Two public fields on the game canvas and the method that fills them have names that describe something they don't hold. `jumpDistance` is really the screen y of the ground under the player's current segment, and `nextStop` is the ground y of the neighbouring segment in the facing direction. `updateJumpTargets` is what computes both. Anyone reading the falling, landing and climbing logic is misled into thinking these values measure a jump. Please rename them so the names match their meaning, with gameplay behaviour left exactly as it is.

The canvas computes two values in `updateJumpTargets`. The first is `jumpDistance`, taken from `level.tileHeights[level.currentSegment]`. A height of 0 maps to 150, heights 3 to 7 map to 80, 70, 60, 55 and 10, and anything else maps to 100. `scrollBase` is added to each of these. The second is `nextStop`, computed the same way from the segment at `currentSegment+1` when `PlayerSprite.facing` is 0, or from `currentSegment-1` otherwise. Both start at 175 and `jumpDistance` is reset to 175 on restart. The method is called before painting the background, when the renderer is first created, and at the end of the reset routine.

How the values are consumed shows what they really are. The player sprite falls while `startY + 40 < game.jumpDistance`. On landing it clamps `startY` to `jumpDistance - 40`. It also compares `jumpDistance` with `scrollBase + 100` to snap back to the base level. The climb and step checks compare `startY + 30` or `startY + 40` against `nextStop`. So these values are the ground line of the current segment and the ground line of the next segment, and neither is a distance or a stop. That mismatch is the whole problem: the code works, but it reads wrong.

I'll rename `jumpDistance` to `groundY`, `nextStop` to `nextGroundY`, and `updateJumpTargets` to `updateGroundY`. The names say what is stored, and the "next" prefix keeps the pairing clear. The repeated if/else chains suggest another fix: pull the height-to-y mapping into one lookup helper shared by all three blocks. That would be tidier. But it changes structure, and doing it in the same step would mix a behaviour risk into what should be a pure rename. So I'm keeping the chains exactly as they are and touching only the identifiers.

Because the fields are public, the rename can't stay inside the canvas class. The sprite class reads `game.jumpDistance` and `game.nextStop` in its falling block, both climbing directions, the downhill step and the landing clamp. All of those need the new names. I'll still search the rest of the project for any other reader of these fields or caller of the old method name, since a missed reference would just fail to compile.

While reading the chains, I notice the left-facing branch for `nextStop` has no case for tile height 7. There, height 7 falls through to the 100 default, while the current-segment and right-facing chains map it to 10. I'm not changing that here, because this work must not alter behaviour. It deserves its own look afterwards.

A test should pin down that nothing observable moves. For each tile height, including 0, 3 through 7 and an unlisted value, with some nonzero `scrollBase`, the renamed method must produce the same current and next ground values as before. It must also pick the right neighbour for each facing value, and leave the 175 initial and reset values intact. At the sprite level, falling should stop at the same `startY`, and the climb and step conditions should trigger at the same positions for both facing directions.